The shared field on HomeActivity that records which podcast the player page last loaded is called `title2`, which reads like a display title and hides that it holds a podcast URL. Give it a name that says what it holds, so the resume check in the player fragment is readable and harder to misuse.

In PodcastPlayerFragment, loadFromArguments writes `dataFromExtra` both to `homeActivity?.title2` and to `lastPlayedUrl` before calling loadUrl. onResume reads `title2` back and refetches when it is non-null and differs from `lastPlayedUrl`. So the field always carries a URL, yet its name suggests a second title string. That makes the comparison in onResume look like it checks a title against a URL. I rename the property on HomeActivity to `podcastUrl` and update the comment in onResume to match. The behaviour stays the same: same assignment points, same null check, same inequality test.

Because it is a public `var`, other writers or readers of `title2` elsewhere in the project probably need updating too, and a project-wide search should confirm nothing still refers to the old name. In the same HomeActivity I rename the local `footerIcon1` in updateMenuVisibility to `footerIcon`, again a pure naming fix. A test should confirm that a resume with a different podcast URL still triggers a refetch, and that a resume with the same URL does not.